In the transaction record screen, the date picker's latest selectable day is wrong after the first use. Opening it for the start date and then for the end date, or after changing the end date, keeps the old limit. Each opening should cap the choice correctly: the start date cannot pass the current end date, and the end date cannot pass today.

Right now the DatePicker's max date is set inside the block that builds the DatePickerDialog. That block probably runs only when no dialog exists yet. After that the same dialog is reused and datePickerDialog.show() is called again, but the cap is never updated. So whichever end was picked first, and whatever endTime was then, decides the limit for good. If start was picked first, the end picker stays capped at the old endTime. If end was picked first, the start picker allows dates after endTime.

I'll move the setMaxDate logic out of the creation block so it runs just before every show(). It will use selectingStart and the current endTime. Rebuilding the dialog on every opening would also fix it, but keeping the reuse and refreshing the one limit that depends on state is the smaller change. The date shown when the dialog opens comes from calendar at build time, and that still needs a look.

A test should open the start picker, then the end picker, and check the max is today. Then it should change the end date, reopen the start picker, and check the max equals the new endTime.